When the search screen is rotated or recreated, the last API error message appears again even though nothing new failed. Error messages should show only once, when the error actually happens, and not come back when the screen returns. Other screens have the same problem with one-off results and errors.

ConsultaPesquisasViewModel holds erroApi as a plain MutableLiveData<String>. LiveData keeps its last value and sends it to every new observer. So after a configuration change, the re-created Activity or Fragment subscribes again and gets the stale error, and the message or dialog is shown a second time. The results list and the carregando flag are real state and should keep replaying. The error is a one-time event.

The project already has br.com.pelroro.coletor.util.SingleLiveEvent, and several view models use it for one-shot outputs like dadosImpressao or navigateToDetalhe. I'll make erroApi a SingleLiveEvent and keep the field typed as MutableLiveData, so the getter and setValue/postValue callers stay the same. I'll also import the class. I won't clear the value by hand after each consumption, because that spreads reset logic into every observer.

A SingleLiveEvent is probably delivered to only one active observer, so it's worth checking that no screen observes erroApi twice. The same swap is needed in the other view models' error and success channels.

A test should pin down two things. An error set once is delivered once. It is not delivered again to an observer that attaches afterwards.